Every HTTP helper in the Android client hard-codes its own full server URL. Some point at one backend address and some at another, and a couple keep a private "host" field. Moving the Node.js backend or switching environments means hunting through every activity's HTTP helper, and it is easy to miss one. This has already left the app talking to two different servers. The backend root address and the endpoint paths should be defined once and shared by all request helpers.

Right now the collection helpers, collectionActivity_getCollectionInit and collectionActivity_getCollectionNext, each build a literal URL made of a host, port 4148 and the endpoint name. The login, loading, register and main-version helpers use the same pattern with a different host. Search and TheApplication keep a private static host string and concatenate a function name onto it. The real problem is that the configuration is scattered. Nothing but copy-paste keeps these in sync, and they have in fact diverged between two IPs. I want one place that owns the root URL and the path names, so I'm routing everything through HttpConnectTool, which already lives in com.my.utils, as a nodejsRootUrl plus per-endpoint constants.

I could give each class its own host field, as Search does, but that only shrinks the duplication per file. I choose shared constants, which also keep path strings from drifting. Two details matter. The root has to end with a slash, or the path constants have to start with one, but not both. And each path constant must exactly match the server route name the literals use now. Since the helpers currently disagree on the host, centralizing means settling on one backend address, and that choice needs a deliberate check. Every helper file needs the import and the same substitution, and I should grep for leftover literal URLs. A simple test should assert that each helper's composed URL equals the root plus the expected route.